The Discover screen's Creators tab asks the server for more suggested creators than the tab should offer. When a workspace has many creators the user does not follow, it can show more than eight. It should suggest at most eight creators, blended into one list, so the tab stays short and matches the rest of Discover's first load.

Right now `FeedViewModel.loadCreatorSuggestions` calls `repository.api.getSuggestedCreators(userId, 10, 30)` directly and stores whatever comes back in `creatorSuggestions`. Those arguments are probably page or size limits, and they are larger than the tab needs, so the blended list can run past eight. I'd rather not just tune those two numbers in place. Discover already has a set of fetches, and `DiscoverFetchLambda(repository, userId, 3)` is the one meant for suggestions: four in a list, eight blended. Calling that keeps the limits in one place and keeps the tab in step with the first load. The result still goes through `ApiHelper.requestCall` and `dataOrNull` as a `CreatorSuggestions`, so a failed call still leaves the state null.

The test needs more creators than the limit, or it proves nothing. The starting fixture probably has three. Calling `searchOnboardingCreators` with six unknown handles should create them, which makes nine, none followed. Then it opens Discover, clicks "Creators", waits for `creatorSuggestions` to be set, and checks that `blended` has exactly eight entries. That pins the cap without also pinning the order.